The networking layer that the activities build on is still named "brireto". That name appears in the app package `com.tt.travel_and.brireto`, in the annotation package `brireto.annotations`, and in base classes such as `BasePageBrireToActivity`. It is unclear to readers and does not say what the layer does. The layer should go by a descriptive "net presenter" name throughout, and every screen that uses it should compile against the renamed packages and base classes.

InvoiceListActivity pulls its paged base activity and `NetUtil` from `com.tt.travel_and.brireto`. It also takes `CallBackType`, `NetCallBack` and `NetService` from `brireto.annotations`, and it extends `BasePageBrireToActivity<ActivityInvoiceListBinding>`. The rename moves these to `com.tt.travel_and.netpresenter` and `netpresenter.annotations`, and the base class becomes `BasePageNetPresenterActivity`. This file then only needs its imports and its superclass updated. The field declarations and annotation usages, such as `@NetService("InvoiceListService")`, keep their simple names, so the class body should not change. A plain rename is better than a compatibility alias or a subclass under the old name, because it leaves a single name in the codebase.

Other classes use the same imports. InvoiceHistoryListActivity, OrderListActivity and EnterPriseOrderListActivity extend the paged base. EnterpriseRuleDetailActivity extends the plain `BaseBrireToActivity`, and the trip and order-detail screens import `NetUtil`. All of them need the same edit in the same change, or the build breaks. The annotation processor probably generates binding classes keyed on the service name strings. I should check that the processor and its generated package follow the rename. The real check is that a full build succeeds and that the invoice list still loads, pages and receives its callbacks.